When a task body's length is an exact multiple of the unit size, splitting it into messages yields an extra trailing part with an empty body. For example, 2048 bytes at 1024-byte units gives three parts instead of two. Exact multiples should produce only full parts, with no empty message.

Today the part count is body length / unitSize + 1. For 2500 bytes at 1024 that correctly gives 3 parts. For an exact multiple like 2048 it also gives 3, and the last part gets length - unitSize * (packNumber - 1), which is zero. So a zero-byte message is produced and sent, and the comments even describe this as expected. Ceiling division, (length + unitSize - 1) / unitSize, fixes the count. The existing remainder formula for the last part then always gives a size from 1 up to unitSize, so that branch can stay as it is and only its comment needs updating.

An empty body now yields zero parts instead of one empty part. Whatever consumes packNumber, and any reassembly that expects at least one message per subtask, probably needs a look. Tests should cover 2048 giving two full parts, 2500 giving 1024/1024/452, a body smaller than one unit, and the empty body.